The log size limit from settings is never enforced. The check reads the file length and throws it away, so the log keeps growing. Its default of "10" also disagrees with the "20" used elsewhere. The log should be emptied once it exceeds the configured size in megabytes.

Right now checkAndTruncateLog gets the log file and reads its length into a local logSize that is never used. It then parses the LOG_SIZE_CHANGE preference into accepted_size and stops, so nothing limits the file. The preference fallback here is "10", but the settings screen uses "20". That settings handler also multiplies by 1024 only, treating the value as kilobytes, while DashboardFragment reads it as megabytes. So I am fixing both places to use megabytes.

My plan is to compute LPLog.logSize as accepted_size * 1024 * 1024, keeping the static field in step with the setting. When the file is non-null and strictly longer than that, I empty it by opening and closing a FileWriter. Truncating is simpler than rotating and matches the method's name. An IOException is only printed. A non-numeric preference still makes parseInt throw. A test should check that a file larger than the limit ends up at zero length, and that a file at or below the limit is left alone.